Across the app, view models and controllers notify data binding of property changes by passing bare integers such as 114, 110, 66 or 0. These numbers are tied to the current generated id assignment. Adding or renaming any bindable property can silently point them at the wrong property, so screens stop refreshing. Notifications should follow the property they mean, and should stay correct when bindable properties are added or renamed.

In RecommendationsViewModel, notifyPropertyChanged(114) is called in three places: when shows come from cachedShows for currentDay, when the Flowable over channelMap finishes loading, and after the recordings refresh updates the list. The intent is clearly the "shows" property. The data binding compiler assigns these ids from the set of bindable names, so a new @Bindable anywhere in the module can shift them. The other classes use the same pattern. Some of them carry comments like "data binding id of the 'logo' property", which shows the numbers were copied by hand.

The fix is to reference the generated BR constants, here BR.shows, and to import com.cylatra.mobile.BR. Keeping the literals and adding comments would not stop the drift. The 0 used elsewhere means "all properties" and maps to BR._all, so that intent is kept. Behaviour stays the same: the calls and their order relative to refreshRecordingsData and setWorking(false) do not move. A test should check that switching days, from cache and from a fresh load, fires a change for the shows property id.